The app start test only checks that ARouter can resolve a few route paths to a destination class. It never navigates for real. So it would not notice if a fragment route built the wrong class or dropped its extras, or if an activity route never started anything. It also leaves out the home screen route entirely, so HomeActivity cannot be reached by its path. I want the test to prove that each registered route does what a caller expects. Fragment routes should return the right fragment with the passed arguments. Activity routes, including the home screen, should launch the right activity.

The test today does two things. It checks that the launcher activities are HomeActivity and WallpaperTestActivity. It then builds postcards for one activity path and three fragment paths and runs LogisticsCenter.completion on each, asserting only the destination class. That confirms the route tables are loaded and mapped. It does not exercise navigation(). So nothing checks that a fragment is actually instantiated with the extras set on the postcard, or that an activity route produces a started intent. The home module's root table is also absent from the list that Startup loads, so "/home/home_activity" would not resolve at all. That needs "Root$$home" in ROUTE_TABLES alongside the wallpaper and videoui tables.

I will split the map in two. For fragment paths I call navigation() with a marker extra "k"="v", cast the result to Fragment, and assert both its class and that requireArguments() carries the extra. For activity paths I need a real caller context so ARouter starts an activity instead of falling back to the application context. I build WallpaperTestActivity through Robolectric.buildActivity(...).setup(). After navigating with it, I read shadowOf(caller).nextStartedActivity and compare its component class name. Keeping completion() would be cheaper, but it tests the lookup rather than the behaviour callers depend on, so I drop LogisticsCenter.

A few edge cases matter. nextStartedActivity pops one intent per call, so each activity path must start exactly one activity, and the order of navigation and assertion must line up. If the component is null the assertion fails with the path as the message rather than crashing. Both fragment and activity assertions carry the path for diagnosis. The test should pin down the class for every route, arguments surviving into fragments, and the home route being reachable once its table is registered.